The goods detail screen, like several other screens, calls the pull-to-refresh layout and the banner through unclear one-letter methods: g(true), e(header), z() on the refresh layout and z(...) on the banner. It also imports DeviceUtils and ActivityStack from packages that no longer match where those classes live. The screen should compile against the current package layout and call these components through their descriptive method names. The refresh, banner and price-guarantee icon behaviour must not change. This matters so the detail page builds again and stays readable next to the other screens being brought in line.

Right now the detail activity imports DeviceUtils from the device package and ActivityStack from the stack package. Other screens are moving ActivityStack from the manager and stack packages to app.manager, so I'm pointing this file there too. DeviceUtils needs the same treatment and should come from app.device. In initRefresh the refresh layout is configured with g(true) and e(ptrClassicDefaultHeader). onDismissLoading closes the header with z(). The banner gets its data through bannerView.z(datas, videoBanner). The price-guarantee icon is only loaded when DeviceUtils.canLoadImage() returns true.

These terse calls match a layout and banner API that the rest of the project is dropping. The sibling fragments and activities now call disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, and HomeFragment uses setBannerData on its XBanner. Those changes imply the refresh layout and banner classes now expose the descriptive names, so this file has to switch over with them or it won't compile. canLoadImage probably became canLoadImages in the relocated DeviceUtils. I should check that class before relying on the new name.

I'm keeping this a pure rename. I could wrap the refresh setup in a shared helper, since it is repeated almost word for word across screens. That would mix a refactor into a compile fix, so I'm not doing it. Each call goes to its one-to-one counterpart, and the surrounding logic stays as it is. That covers setPtrHandler, setDurationToCloseHeader(500), the header view, the scroll listener, the banner click listener and the guarantee image URL built from AppConfig.

The two banner calls need care. HomeFragment now calls setBannerData with a layout id and a list, and this screen calls it with a list and a BannerHeaderFactory. Both overloads probably have to exist on XBanner, and that still needs a look. Not every file using these classes appears here, so I'll search for any leftover g(, e(, z( or old-package imports before building. For tests, I want pull-to-refresh on the detail page to still show and close the classic header after onDismissLoading. The video/image banner should still render and respond to clicks. The guarantee icon should load only when image loading is allowed.